The B2B order list tests check more than they should. After a cancel or a receipt, they assert on the latest toast text ("取消成功", "收货成功") on top of the order's new state. The tests should depend only on the resulting order status and cancel reason, so that they check the outcome that matters.

In B2bOrderListTest, the cancel test currently checks that order 1 ends with orderStatus 4 and cancel reason "ordered twice". It then asserts that ShadowToast's latest toast reads "取消成功". The receive test waits for order 3 to reach status 7 and then asserts the toast "收货成功". The toast checks tie the tests to a Robolectric shadow and to exact Chinese UI wording. They add nothing beyond the server-side state. A toast is also transient, and "latest toast" can be unreliable when other toasts fire. Alongside this, MemberIndexTest is being narrowed to only what the member page itself shows, so this looks like the same kind of trimming.

I'll remove both toast assertions and the unused ShadowToast import. I'll keep the await on the order state and the assertEquals on status and cancel reason. The tests should still pin down exactly those stored values: status 4 plus the reason for a cancel, and status 7 for a receipt. I am not replacing the toast check with another UI check.